The adapters and dialog bind code in the video detail and casting screens still cast the result of every view lookup by hand. Examples are the `(LinearLayout)` and `(TextView)` casts on `helper.findView(...)` in the source-list adapter's bind method, and the similar casts in the play-URL, player, device and comment adapters and the intro panel. The lookup methods already return whatever type the receiving variable expects, so these casts are redundant noise. They trigger lint warnings and make the bind code harder to read. I want them gone, with no change in behaviour.

In VodSourceAdapter, the bind logic runs as a switch over a state string, `negotiationContext`. Three of its branches look up views on the `BaseViewHolder`. One assigns `helper.findView(R.id.ll_source)` to the local `sourceLayout`, one assigns `helper.findView(R.id.tv_url)` to `urlText`, and one assigns `helper.findView(R.id.tv_source)` to `sourceText`. Each of these carries an explicit cast to `LinearLayout` or `TextView`. Each branch then sets the next state string and continues. The meaning of those state strings is unclear and I am not touching them.

The casts are redundant because `findView` on the holder is probably declared generically, with the view type inferred from the assignment target. The same likely holds for `View.findViewById` in the intro dialog binding. When the declared type and the inferred type are the same, the cast adds nothing, and the IDE and lint flag it. The cast is not a guard: a mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment, through the compiler-inserted checkcast. So dropping the written cast does not change runtime behaviour. The only thing I should confirm is that the `BaseQuickAdapter` version in use really declares `findView` with a generic return type. If it returned plain `View`, removing the cast would stop compilation, so the build itself is the check.

The alternative is to suppress the warning or keep the casts for explicitness, but that leaves the noise in place. Switching to view binding would be a far larger change than this cleanup needs. Just removing the casts is the minimal, consistent choice. I also want it done the same way everywhere, not only in this adapter. PlayerAdapter, PlayUrlAdapter, VodDetailOtherActivityPlayUrlAdapter, DeviceListAdapter, VodDetailOtherActivityCommentAdapter and the intro `OnBindView` all use the same pattern. Fixing only one would leave the codebase inconsistent and the warnings still firing.

For the edge cases, the order of the state-machine branches matters. A lookup branch has to run before any branch that dereferences its local. I am only editing the right-hand side of the assignments, so the state transitions and the order stay exactly as they are. The comment adapter has the same structure and needs the same care. In the intro binding, the layout-params handling and the later `setText` calls are untouched.

Where the variable is declared matters too. In this adapter's `case -2040650951`, `sourceLayout` is declared locally as `LinearLayout`, which pins the inferred type. `urlText` and `sourceText` are assigned to variables declared earlier in the method. I need to make sure those declarations are typed as `TextView` and not `View`. Otherwise inference would yield `View`, and the later `setText` calls would fail to compile.

There is no behaviour change to test directly. The check is that the project compiles and that the redundant-cast warnings disappear. An existing UI or instrumentation test that binds a source row and checks the source name text and the highlight of the selected position would pin down that binding still works. If there is no such test, a quick manual run of the detail screen's source list, the play-URL list and the cast device picker should show the same text and highlight as before.